Several account and settings screens store a value in a throwaway local just to use it once on the next line. This clutters the code and hides intent. Simplify these spots in SettingActivity and its sibling screens so they read directly, with no change in behaviour.

In SettingActivity, the safe-info callback copies talAccResp.password into isPsw only to compare it with "0". The logout path builds a ChildEventSubscriber into a local named event and then calls register() on it. Neither local is used again, so I can inline both. The "0" check keeps the constant on the left, so a null password still falls to the else branch as it does now. The subscriber is still created and registered before setResult(30000) and finish(), so the order UserInfoActivity relies on does not change.

The same pattern shows up elsewhere, so I clean those up together. In LoginPresenter the local is the response code. In UserInfoActivity it is the DefaultEventSubscriber. In PasswordLoginActivity it is the intent, and a KeyboardAdjuster local is then copied into a field in the password-login, set-password and forgot-password screens. Assigning that field directly keeps onDestroy able to release the adjuster. There is no logic to test beyond checking that logout still closes both screens.